This file, like several others in the app, calls Kotlin's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly. That ties the Java sources to a Kotlin standard library class that is not meant for outside callers. The null checks should go through the project's own runtime helper instead, with no change in behaviour: the same values checked, the same labels.

In `MainScreenAction.invoke`, case 0 reads `fragmentManager` from the `PushConsentDialog` target and asserts it is non-null before beginning a transaction. Case 1 generates a random UUID and asserts both the UUID and its `toString()` result with the labels "randomUUID(...)" and "toString(...)". All of these go through `Intrinsics`, and the same import appears across the codebase. I am switching this file to `runtime.KotlinIntrinsics` along with the others so nothing depends on the internal class.

The main trap is argument order. The new `checkNotNullExpressionValue` takes the label first and the value second, the reverse of the old call. Passing them in the old order would probably still compile, since the parameters look like plain objects, and the checks would then test the wrong thing. So every `checkNotNullExpressionValue` call must be swapped, not just renamed. Some other files map to differently named helpers, but here `checkNotNull` and `checkNotNullExpressionValue` keep their names; I should still confirm that each helper's failure behaviour matches the old one. A test should pin down two things: case 1 returns a well-formed UUID string, and case 0 fails at the null check when `fragmentManager` has not been set, before `beginTransaction` runs.